Three faults in the Zego live manager. Turning the camera on or off switches between front and back cameras instead. A failed aux publish still reports success and leaves aux publishing running. A stream whose playback fails counts as rendered, so later calls never retry it. Each call should report and behave truthfully.

Right now enableCamera forwards to MediaSettings.setFrontCamera(enable). So a caller asking to disable the camera actually gets a camera flip. I'll route it to MediaSettings' enableCamera instead. That call's return value isn't used here, so I return true, and I should check whether callers depend on the boolean. In the aux-publish method, the catch block only prints the stack trace and then falls through to return true. I'll stop aux publishing through PublishHelper there and return false, so nothing is left half-started.

In the stream-rendering loop, renderedStreams.put runs whether or not the start call (bool) succeeded. The existing comment says this is deliberate, so the next call takes the update path. But that means a failed stream is never retried. I'll record the URL only in the success branch and rewrite the comment to match. Tests should pin three things: enableCamera(false) turns the camera off instead of switching it; an exception during aux publish returns false and stops publishing; after a failed start, a second render attempt tries playback again.